TagAdapter is tied to TagAttributeFragment: its constructor accepts only that fragment as the listener for chip check changes. No other screen can reuse the tag chip list without being that fragment. The adapter should accept any listener for tag selection changes. Call sites of the whitespace and dimension helpers in this adapter also need to keep compiling, since those utilities now take a receiver-style form.

Today TagAdapter's constructor takes `listener: TagAttributeFragment`. It imports the fragment only so it can report chip check changes back to it. That couples a reusable list adapter to one screen. I'll type the listener as `TagSelectionChangeListener` instead and drop the fragment import. The adapter then depends only on the callback it actually uses. TagAttributeFragment will need to implement that interface, probably with the same callback it already exposes. Any other place that builds a TagAdapter needs a look too. I'd rather do this than pass a lambda, because an interface keeps the existing call shape.

In the same file, `removeConsecutiveWhitespaces` and `getDp` are called as plain functions. Elsewhere the project is moving these helpers to extension style, and the other adapters switch to calling `.removeConsecutiveWhitespaces()` on the text. I'll call `item.title.removeConsecutiveWhitespaces()`. For the chip stroke I'll use `10.getDp().toFloat()`, which suggests `getDp` no longer returns a Float. Nothing else in bind changes: the checked state, the stroke and background color resources, and the listener detach before rebinding all stay as they are. A test should check that toggling a chip reports the change to the listener with the right item, and that rebinding a recycled holder does not fire a spurious callback.